The cook screen has three problems. If the category download fails, the app still opens the category list with no data instead of telling the user. The StrictMode policy is applied under the wrong version condition. Pressing back stacks a new main screen on top of the old ones. Failed downloads should show a short "download failed" message and open nothing, and back navigation should not pile up screens.

In CookActivity, onCreate calls policy() only when Utils.hasFroyo() is false. That is backwards, because StrictMode only exists from API 9. I'll switch the condition to Utils.hasGingerbread(). The background task catches any exception and returns null, but it logs e.getMessage(). That can be null, and Log.e probably rejects a null message, so I'll log e.toString() instead. onPostExecute ignores the result. It always puts arrayList into the intent and starts CookCatActivity, so a failure still navigates. After dismissing the dialog, I'll check for a null result, show a MyToast saying "دریافت ناموفق", and return.

onBackPressed starts a fresh MainActivity every time. I'm adding FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity instance and the screens above it are cleared, rather than rewriting the whole navigation to use finish(). The same version check, toast-on-null handling and back flag have to go into NavaActivity, NavaContentActivity and the CookCatAdapter download path, so the screens behave alike. Tests should check three things: a null download result shows the toast and starts no activity, policy() runs only on API 9 and up, and pressing back repeatedly doesn't grow the task stack.